The helpers that register an account and bind a device on the stub server, as another client would, only exist in the light-test support code. Smart-lock tests that don't extend the light base class need them too, and they would have to copy them. Also, only light tests stop the Rx scheduler threads after each test, so any other app test can leak timers, such as the BLE reconnectors, into the next test's app start. Any app test should be able to set up server-side accounts and devices, and every app test should end with no background timers still running.

Right now the light-test support file holds three things the rest of the suite could use: serverCall, which opens an HttpURLConnection to AppTest.server.baseUrl() and parses the JSON envelope; a private json builder; and register and bindOnServer, built on serverCall and StubServer.lastCode. LightAppTest also has an @After, stopTimers, that calls Schedulers.shutdown() and then Schedulers.start(). Its comment says it exists because activities outlive a test and MainActivity's Bluetooth poll would keep running.

Both pieces sit in the wrong layer. The server helpers are not about lights at all. The smart-lock tests need the same "another account already owns this" setup, and they should not depend on LightAppTest or on a file of light helpers. So I'll move them into ServerKit under com.lorreno.furlife.smartlock, as register, bind and call. The light file then imports that. loggedIn calls ServerKit.register, serverDevices calls ServerKit.call, and BindScanTest switches to ServerKit.register and ServerKit.bind. Its imports of Gson, HttpURLConnection, URL and StubServer can go. The extension helpers that really are about lights stay here: loggedIn, serverDevices, clickRow and LIGHT_PID. Leaving typealiases or forwarding functions behind would only keep two names for the same thing, so I'd rather update the callers. Other callers of register, bindOnServer or serverCall still need a search to make sure none are missed.

The scheduler reset belongs in AppTest.stopApp. The timers that leak are not only MainActivity's poll. The reconnectors HFBle starts run on Rx threads too, and any AppTest subclass can start them, not just LightAppTest. I considered adding a similar @After to each base class that needs it, but that spreads the same teardown around, and a new base class would quietly miss it. So stopApp destroys the launched controllers, then calls Schedulers.shutdown() and Schedulers.start(), then stopKoin. LightAppTest's own @After is dropped, along with its imports of Schedulers and org.junit.After. The videos() @Before stays as it is.

Ordering changes a little, and for the better. JUnit runs a subclass's @After methods before the superclass's. Before, the schedulers were shut down before stopApp paused and destroyed the activities. Now the activities are destroyed first, so anything they dispose on the way down still has live schedulers. The thread reset comes only after that. Restarting right after shutdown matters because the next test's app start needs working computation and io schedulers. Koin is stopped last, as before, so nothing torn down earlier can't resolve its dependencies.

Some edge cases need care. The move must not change any behaviour. The call path must still read errorStream when the response code is 400 or higher, send the bearer token only when one is given, and register must still ask for a code before using StubServer.lastCode. The default password "secret12" has to stay in sync with what loggedIn passes to loginWithEmail. Tests that never start an activity still run the scheduler reset, and that does no harm.

For testing, BindScanTest's "a key bound to another account" case should pass unchanged through the new ServerKit calls, and serverDevices should report the same pairs. A plain AppTest subclass that brings up BLE reconnection and is followed by another test is the regression worth pinning down: the second test's app start should not see timers from the first. The existing light tests should also keep passing now that the reset comes from the base class.